Screen tests are flaky and depend on the order they run in. The welcome message shown at start-up depends on state left by an earlier UI test in the same JVM. Each test's start should behave like a fresh process, with no welcome shown yet. Then the tests pass regardless of order.

The helper start() in TestHost reads the manifest's meta-data and resets Database.mDatabase to null by reflection, so each test gets a fresh database. It then calls DataVault.init. It does not touch DataVault's static lastWelcomeID. A UI test that runs earlier can leave that field set, and the welcome logic in a later test then probably behaves as if a welcome was already shown. So what appears at start-up changes with test order. I'll reset lastWelcomeID to -1 by reflection before DataVault.init, the same way mDatabase is reset, and note in the Javadoc that no welcome is shown yet.

The screen tests (BlogsTest, NewsScreenTest, ArticleTest) tap "No thanks", which assumes one specific dialog. Once the welcome state is fresh, they should instead step "back" while host.dialog() is non-null. A test should check that a second start in the same JVM shows the same start-up dialogs as the first.